The motel view model is still wired to the old navigation data source and a motel-specific state type, while the rest of the app has moved on to the newer repository and UI-state types. It needs to build against the current types so that the screen keeps loading and showing its data.

Right now FendenixMotelViewModel takes a DataSource from app.navigation as its dataSource and exposes uiState as a MutableStateFlow of MotelState. Related view models are moving to newer data dependencies; RACListViewModel, for example, now takes a PlacesUseCase and calls fetchCover instead of building a request from a radio data source. This class should follow the same direction. I will retype dataSource to app.components.ApiRepositoryRequest and make uiState hold DorreNoUiState, starting from its default constructor. I am keeping the constructor parameter names, so injection sites only need their types checked, not renamed.

The loading code, which starts when the view model is built and runs on the injected dispatcher, probably reads fields on dataSource and updates the state by copying it. Both need checking against the new repository API and the fields of DorreNoUiState. The UI that collects uiState also has to be updated. A test should build the view model with a fake ApiRepositoryRequest and assert that uiState moves from its default to the loaded or error state.